Language checks across the app pass bare numbers to SettingHelper.checkLan (0 for Traditional Chinese, 1 for Simplified, 2 for English). The meaning of each number lives only in scattered comments. Readers have to remember the mapping, and a wrong digit slips through unnoticed. The calls should say which language they mean by name.

In IndexBaseInfo, getName starts from the English name. It overrides it with the TC name when checkLan(0) holds, and with the SC name when checkLan(1) holds, but only if that name is non-empty. getFullName picks fullScName for 1, fullTcName for 0 and fullEnName for 2, and falls back to an empty string. The same literals appear in many other classes, such as widgets, broker lookups, SettingFragment and CommonUtils. Comments there disagree in wording about the mapping. I'll use named constants on SettingHelper (TC, SC, ENG), which probably already exist or need adding with values 0, 1 and 2. A separate enum would force changing checkLan's signature everywhere at once.

This must be a pure rename. Every branch order and fallback stays identical, including odd spots like BrokerAutoFormatter's "TC" : "TC" ternary and getBrokerChiName returning tcName for English. Tests should assert that the constants equal 0, 1 and 2, and that getName and getFullName return the same strings as before for each language setting.